The location permission code in LocationTestActivity spells out the full package path android.content.pm.PackageManager on each use. It reads awkwardly next to the other imported Android types. Tidy the references to match the file's import style, with no change in behavior.

Right now LocationTestActivity compares permission results against android.content.pm.PackageManager.PERMISSION_GRANTED in two places. One is in hasLocationPermission, which checks only ACCESS_FINE_LOCATION. The other is in the permission result handler, which tests grantResults[0] when requestCode equals REQ_LOCATION. Every other Android type the file uses, such as Manifest, Context and Bitmap, comes in through an import. These two long names are the odd ones out and make the conditions harder to read.

The fix is to import android.content.pm.PackageManager next to the other android.content imports and use the short name in both comparisons. I'm not adding a helper or constant, because the framework constant already says what it means. Nothing in the logic changes. The fine-only check and its comment stay as they are. So do the grantResults length guard and the reliance on the fine permission being first in the request array. I should make sure no other class named PackageManager is already imported, since that would clash. A test here only needs to confirm that the file compiles and the grant and deny paths behave as before.